The shared scroll listener drives the floating action menu through cryptic single-letter calls, `e()`, `b()` and `a(true)`. Nobody reading the listener can tell what it does to the menu. It should read as plainly as the same scroll handling elsewhere in the app, with the behaviour unchanged.

Today `RecyclerScrollListener` calls `activity.actionMenu.e()` when the scroll state becomes `SCROLL_STATE_IDLE`. In `onScrolled`, it calls `b()` when `dy > 0`, or when `dy < 0` and the menu is shown, and it always calls `a(true)`. `actionMenu` is a clans `FloatingActionMenu`, and the activities being cleaned up alongside this one use its readable methods for the same logic. That mapping gives `showMenuButton(true)` on idle, `hideMenuButton(true)` while scrolling, and `close(true)` on every scroll callback. I'll follow it here so the listener makes the same menu calls as the inline listener in the campaign activity.

The conditions stay as they are, including the operator precedence in `dy > 0 || dy < 0 && isShown()`, so this is a rename only and no logic changes. One thing still needs a check: that `e()` and `b()` really animated, so that passing `true` keeps the feel the same. A quick manual or UI test should confirm three things: the button hides on a downward scroll, it reappears when the list goes idle, and an open menu closes as soon as the list scrolls.